When a metadata import task processes a spreadsheet that references dictionaries, the dictionary lookup uses the system's own ID rather than its data-source ID. Dictionary options are stored under the data-source ID, so imported fields end up unlinked from their dictionaries. Dictionary lookup during import should resolve by the system's data-source ID, so that fields such as a status column record the correct dictionary data-source reference. A regression test should cover this.

In ScExcelMetaTask, dictionary resolution builds a DictOptionInfoDTO with the field's dict id. It calls setSubsId(dslId) and then immediately setSubsId(subsId), so the data-source ID is overwritten. queryListByPage therefore searches under the system ID. If nothing matches, it retries with the dict code, but the subs id is still wrong. The fix is to drop the overwriting setSubsId(subsId), so the first assignment to dslId stands. Changing what dslId holds would be the wrong move, because the first call already expresses the intent; the second one is just a stray.

The existing integration test in PortalJobsTest probably passes today because no dictionary rows exist for the system, so the lookup is never really exercised. I want the test to make the two IDs differ. I'll give the s_subs_info row a fresh dsl_id, distinct from subs, built with newId("PTS"). Then I'll insert a dict_option_info row keyed by that dsl_id, with dict_id and dict_code both set to D_STATUS. That way only a lookup by the data-source ID can find it. I'll do this after the workbooks and models are set up and before the tasks run.

After both tasks (t1 and t2) finish in state 6, the test should assert that the status fields under the app carry dict_dsl_id equal to dsl. I expect two rows, matching the two status fields across the imported tables. The gz workbook path may share similar logic, and asserting on both rows covers whichever paths produce them.